Three problems in PassengerRouteController need fixing. When setOrderProperty fails with an AMapException, the error is silently dropped, so callers never learn that the order setup failed. When a new map is attached and no custom info window adapter is configured, the map gets no route info window at all. A drive path with only one point leads to reading a second point that does not exist. Errors should reach the caller, the route info window should always appear, and single-point paths should be handled safely.

In setOrderProperty's catch block, any Throwable that is an AMapException is currently skipped entirely, and everything else goes to kn.c. I want AMapException rethrown as itself so callers can react to it, while everything else keeps being handed to kn.c as before. This probably means the method's signature and its callers need checking to be sure the checked exception is declared and handled. In the new-map branch, the info window adapter is set only when overlayOptions supplies one. Otherwise the map keeps whatever adapter it had, or none. I'll fall back to a RouteInfoWindowAdapter so the route always has an info window. I need to confirm that class exists and that it can be built without arguments.

The drive-path parsing guards only with points.size() > 0, yet it calls points.get(1) to compute the bearing. A path with a single point therefore throws an index error. The comment even says this case is "not expected", but nothing prevents it. Changing the check to size() > 1 is the smallest fix. For a single point, the driver position and bearing are then not set at all, rather than being set to a position with a made-up bearing. Tests should cover four cases: an AMapException is rethrown unchanged, other throwables are still passed to kn.c, the default adapter is installed when none is configured, and a one-point path parses without error and without a driver position.